The code that looks up views is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageButton) and (RecyclerView). This happens in the folder screen, the dashboard and browse fragments, and the note and folder list adapters. Since the generic findViewById signature, these casts are redundant. Lint flags them as warnings that bury useful ones, and they add noise when reading the UI wiring. I'd like the redundant casts gone across these screens and adapters, with no change in behaviour: the same views found, the same listeners attached, the same ads loaded.

In the folder activity, the onCreate path takes the AdView from R.id.adView with a cast and loads an AdRequest into it. The thread-joined list binding, get_list_cleared_if, detectButtonClicks, bindUIText and the rename dialog's positive button each look up their views the same way. That covers the RecyclerView note_list_in_folder, the ConstraintLayout not_found_data, the back and search ImageButtons, and the lblFolderName TextView, each written as a cast around findViewById. The fragments do the same through getView().findViewById, and the adapters' view holders do it through itemView.findViewById.

The reason behind this is that findViewById now returns a generic T extends View, and the compiler infers T from the variable or field it is assigned to. Every explicit cast therefore restates the declared type and triggers a redundant-cast warning. A few spots already use the uncast form, such as note_is_fav and imgFolder in NoteinFolderList. That suggests the style was only partly adopted, which is one more reason to make it uniform.

I could suppress the lint check or leave the casts in place. Both keep noise that hides real warnings. Switching to view binding would also remove the lookups, but it means layout and build changes well beyond a cleanup. The smallest correct step is to drop each cast and let inference carry the declared type. I keep every variable's declared type exactly as it is, because that declared type is what drives the inference.

The main edge case is runtime behaviour. An explicit cast and the inferred generic both end in a checked cast to the same target type. So if a layout id ever pointed at a different widget, the ClassCastException would still occur at the assignment, and nothing about type safety moves. A null from a missing id still gets through both forms and fails later in the same place. One more point: the uncast form only works where the result is assigned to a typed target. A call chained straight onto findViewById would infer plain View. Every site I touch assigns to a typed local or field, so that case does not come up. The lone stray space before the semicolon on card_view in NoteinFolderList is harmless, and I leave the surrounding code alone.

The same edit goes into dashboardFragment, browse, FolderViewAdapter, NoteinFolderList and AllNotesViewAdapter, and probably into other screens that still cast. Those need a search for "(" followed by a widget type before findViewById. There is no new logic to unit test. The check is that the project compiles with the redundant-cast warnings gone, and that a smoke run of the folder screen shows the ad, the note list or the empty-state view, the back button, search, and folder renaming still updating the label.